Several tests (ComponentsTest, LaunchTest, BridgeTest, GameSession) each repeat the same setup. They launch the guest login screen and wait until it shows a fresh tourist username. Each also defines its own way to look up a view by resource name. The duplication makes tests noisy and easy to drift apart, so the test driver should offer these steps once for all tests to share.

Today each of those test files calls driver.launch(YLYoukeLoginActivity.class), finds et_username, and runs pumpUntil for up to 10000 ms until the text is non-empty. ComponentsTest has a private id() helper. GameSession has a static generic find(). LaunchTest and BridgeTest call findViewById with YLCPResourceUtil.getId inline. That makes four copies of the same wait and several copies of the lookup. AppDriver already owns launch and pumpUntil, so it is the natural home. I'll add a guest() method there that launches, waits on et_username and returns the activity. I'll also add a public static generic view(activity, name) that casts to the caller's type, so callers can assign it to EditText or call performClick without casting.

Ticking checkAgreements stays with each caller. Some tests click tv_old_login and others click bt_login, so guest() should only cover the common part. The callers then drop their local helpers and the now-unused imports, and use a static import of view where it reads better. The tests should still check that the tourist account exists and that the password is non-empty.